The chair management screen lists chairs from every office, even when a user opens it for one specific office. The list, including after a search or after clearing the filters, should show only chairs for the office it was opened with. Otherwise users see the wrong office's chairs and may manage them by mistake.

Right now HrmsChairManagement builds a filter Bundle holding company_id, job_id, charge_type_id and name. It passes that Bundle to viewModel.ChairManagePager, and the paging source copies those keys into the JSON request body. Nothing about the office takes part in that, so the server has no way to narrow the results to the caller's office. The office id probably reaches this screen as an intent extra, "ofc_id", so I'll read it once in the setup and keep it in a field.

The tricky part is that the Bundle is rebuilt from scratch in three places: initial load, applying a search, and clearing filters. The clear path resets to a fresh Bundle(), so it would silently drop the office unless I put it back. So I put ofcId into every Bundle, and I also send it as "ofc_id" in the paging source's request JSON. If the extra is missing, getIntExtra falls back to 0. How the backend treats 0 still needs a look. A test should confirm the request carries the office id on the first load, after a search, and after clearing.